When the Flutter profile revamp is switched on, the More tab shows the Flutter profile screen. Its sign-out does not sign the user out the way the native app expects: the stored session survives and the next launch still treats the person as signed in. We want sign-out from the Flutter profile to clear the login state and the stored token. After that, the next start should be a guest's: home opens, and the cart holds nothing left from the previous account. Without this, signing out from the new profile cannot be trusted.

With the feature "flutter.profile_revamp.enabled" served, MoreActivity hosts a ProfileFragment under the tag "more", and that fragment owns a Flutter engine. Dart reaches the host through the pigeon channel "dev.flutter.pigeon.carrefour_base.FlutterHostChannel.invokeMethod". Messages on it are encoded with FlutterHostApi.codec as a list of a method name and its arguments. The sign-out arrives as "handleLogout" with null arguments. I need to confirm what the host side does with that call today. The symptom suggests it either goes unhandled or never reaches the native logout path, so BaseSharedPreferences keeps isLoggedIn true and the token set.

The fix belongs in the host implementation the fragment registers on its engine's dartExecutor. "handleLogout" should run the same sign-out the native More screen already uses, rather than a separate routine that only clears preferences. Reusing that path keeps the cart, session and anything else it resets consistent. It also avoids a second logout that drifts from the first. I still need to look at where that native logout lives and whether it starts a new activity or finishes the current one. Doing either from inside a channel callback has to be safe when the fragment is detached.

Edge cases: the call can come with null arguments, and the reply callback must still be answered. The feature flag has to be reset afterwards, or other tests start seeing the Flutter profile. A second "handleLogout" after the session is already cleared should not crash.

The test signs in, serves the feature and opens MoreActivity. It builds the call with the codec and hands it to handleMessageFromDart, the same way the engine delivers Dart's message, so the test does not depend on a running Dart side. The serveFeature(null) reset sits in a finally block. The test then checks that preferences report logged out with an empty token. A fresh launcher start should end on HomeActivityV2. Choosing the cart tab should open a CartActivity that no longer lists "Apple Juice 1L", which proves the old account's data did not carry over.